The list-item colour setup in FocusTextField still calls the helpers X.F_2.e and X.r_2.b. Their names are unclear and say nothing about what they do, so a reader has to look elsewhere to learn that they build an ARGB colour and an alpha-adjusted colour. I want these calls to use the readable Compose graphics colour API, as the other list-item files are doing, with exactly the same colour values.

Today FocusTextField builds its ListItemColors from ListItemDefaults.colors. It passes F_2.e(4294827278L) as the third argument. As the fifth it passes r_2.b(0.5F, ...) applied to the theme colour field `r` consumed from composition. Both come from imports of X.F_2 and X.r_2. The sibling files map F_2.e to Outline.Color and r_2.b to Color.copy, and this file should follow the same mapping. So I replace those two calls, import androidx.compose.ui.graphics.Color and Outline, and drop the two X imports. Neither helper is used anywhere else in this file.

I am only renaming the calls, not redesigning the colours. The literal 4294827278L, the 0.5F alpha, the consumed `q_2`/`s_2.a` theme lookup, and the trailing 384 and 16315 flags all stay exactly as they are. Those flags encode which arguments are defaulted, so the argument positions must not move. Other calls in the file with unclear names, such as w_2.C, probably still need a look later. A check should confirm that the focused/selected item colours render the same as before, in particular the 50% alpha content colour.